The block placement hooks are moving to a different context type, and every block that overrides them has to follow. CropBlock2 still declares its placement and pathfinding overrides against the old context. The crop's stacking behaviour must stay exactly as it is now.

CropBlock2 overrides isPathfindableBy and getStateForPlacement from Block2, both taking a BlockPlaceContext. isPathfindableBy reads AGE and, per its comment, lets another layer go in while the seed item is in hand and the age is below 8. When the click hits this block, only the top face counts. getStateForPlacement looks up the existing state at context.getBlockPos() and adds one age step, capped at 8. The base methods are switching their parameter to OrientedEntity, as SlabBlock, LayeredBlock and the others are doing. Once that happens these methods no longer match and @Override fails.

I could keep an extra BlockPlaceContext overload, but the base would never call it. So I change only the parameter type and leave the bodies alone. This only works if OrientedEntity offers everything the bodies use: getLevel, getBlockPos, the item in hand and the clicked face. I still need to check that. A test should show two things still hold. Placing seeds on a crop raises its age by one and stops at 8. The top-face and below-8 rules in isPathfindableBy give the same results as before.